The comments response models now expose their flags under plain names: `success` on the API, post, delete and block responses, and `moderator` on a comments page. The new client tests against the local stub server already read them that way. The comments repository still reads the old `is…` forms, so it no longer lines up with the models. It needs to read the current names while behaving exactly as before. That means the same moderator-state updates, the same success and failure handling for posting, deleting and blocking, and the same log output.

The repository reads two kinds of flag from server responses. After a page of comments loads, it copies the page's moderator flag into `moderatorState.active`. It does this only when a commenter is signed in, so an anonymous request leaves the flag alone. `updateModeratorStatus` compares the flag and updates it on a mismatch. The other flag is a success flag. It is read from the generic `ApiResponse` parsed from JSON, from the block-commenter reply, from the delete reply, and from the post reply. A failed post drops the saved token.

All of these reads use `isModerator` and `isSuccess`. The response models the repository depends on now use `moderator` and `success`; the stub-server client tests read `success` directly. So the repository has to follow the new names. I could add `is…` aliases back onto the models so this file stays untouched. I would rather not keep two names for one flag, though, since that invites the two to drift apart. It is cleaner to update every read site here. It is a rename only: every condition, assignment and early return keeps its current shape.

The edge cases are about keeping behaviour intact. The `currentCommenter != null` guard stays in both load paths, so a just-logged-out user still cannot clear the moderator flag. `updateModeratorStatus` still returns early when the page is null. The delete path still reports failure details only when crash reporting is on and the build is not public. The generic response path still reports a failure only when a message is present. The log text stays "isModerator=…" for continuity, even though the value now comes from the renamed property. I probably also need a project-wide search for other callers of the old names outside this file.

For tests, the new client tests already pin down the models: a reply posts successfully, block and unblock report success, and a delete with an unknown token reports failure. On the repository side, a test would ideally check that the moderator flag follows the page for a signed-in user but not for an anonymous one. It should also check that an unsuccessful post drops the saved token while keeping the stored profile.